The autofit text-size helper passes the bare literal 0 as the unit wherever it converts or applies a text size, both in TypedValue.applyDimension and in TextView.setTextSize. Readers have to know, or trust a comment, that 0 means pixels. That makes the sizing logic hard to review and easy to break if someone assumes a different unit. Every one of these call sites should state the pixel unit by its named Android constant, so the intent is obvious at the point of use. Behaviour must stay exactly the same: sizes are still treated as raw pixels.

Today the binary search in the fitting routine sets the paint size with TypedValue.applyDimension(0, mid, displayMetrics). A comment there explains that unit 0 is COMPLEX_UNIT_PX, so mid passes through as pixels. The same bare 0 appears in four other places. The min-text-size setter computes newMinTextSize from minTextSizePx. The detach path restores helper.currentTextSize with setTextSize(0, …). The autofit routine sets the paint size before building a StaticLayout, and it applies the final size with view.setTextSize(0, …), clamped to minSize.

The problem is readability, not behaviour. An unnamed integer in a unit parameter forces the reader to remember the TypedValue constant table. Only one site carries a comment saying what 0 means. A maintainer could easily read 0 as some other unit. They might also "fix" one call site and leave the rest inconsistent. Then paint measurements and the applied view size would disagree, and the fitting would overshoot or undershoot.

I'll replace every literal 0 unit with TypedValue.COMPLEX_UNIT_PX. That constant is the value the comment already names, so the calls stay equivalent. I'll shorten the comment so it no longer explains a magic number. I'm not removing the applyDimension wrappers. In pixel units they are identity conversions, but keeping them leaves the structure unchanged and keeps this change purely cosmetic. Switching to another unit such as SP would change the sizes the helper produces, so that is out of scope. The routine works in pixels from the paint through to the view, and the units have to stay in sync across all sites.

Nothing else needs to change. TypedValue is already referenced in the file, so no new import is needed, though the imports are worth a quick look. A test should confirm that autofit still yields the same pixel size for fixed text, width and line count. It should also check that the clamp to minSize still holds, and that detaching restores currentTextSize exactly in pixels.